The helper classes used by the image-editing and sticker screens have names built from `$` segments and `$$ExternalSyntheticLambda` suffixes, and their fields are called `f$0`, `f$1` and `this$1`. These names say nothing about what each class does, so the smooth-scroll, click and preview code is hard to read and hard to change. Each class should carry a name that says what it is for, and each field should say what it holds. Behaviour must not change.

In `ImageEditingActivity`, `MyCustomLayoutManager.smoothScrollToPosition` creates `ImageEditingActivity$MyCustomLayoutManager$1`. That scroller keeps the layout manager in `this$1` and passes `computeScrollVectorForPosition` through to it. The adapter's bind code passes `ImageEditingActivity$RecyclerViewDataAdapter$$ExternalSyntheticLambda0` to `setOnClickListener`. It passes `...$$ExternalSyntheticLambda1` to `Observable.fromCallable`. Both hold the adapter in `f$0` and the row index in `f$1`. I will rename them to `EffectSmoothScroller`, `EffectClickListener` and `EffectPreviewTask`, and rename their fields to `layoutManager`, `adapter` and `position`. I will also update the Javadoc on `MyCustomLayoutManager` so it names the new scroller. Turning them into real lambdas or anonymous classes would be shorter. I prefer plain renames because the classes are public or package-level top-level types with their own state-switch bodies, so renaming carries the least risk of changing behaviour.

The same cleanup applies to `StickerOperationActivity`'s scroller, which becomes `StickerSmoothScroller`. It also applies to the two callables in `ImageFilterActivity`, which become `SmoothingTask` and `SmoothingSaveTask`. Their files change along with them. Only the names change, so constructor argument order and the captured index must stay the same. The click listener still uses the position from bind time, not the position read at click time. I still need to search the project for any remaining references to the old names. A test should check that clicking an effect calls `onEffectClick` with the bound index, and that the preview callable returns `effectPreview(position)`.